The paginated list loaded from "/api-user/mp/chengdu/list" misbehaves. When a page request fails, the list screen is never told, so its load-more state hangs. If the user scrolls to the next page while offline, the page number still advances even though nothing is sent, so later pages get skipped. Callbacks can also be reported against the wrong request when several endpoints are used in turn. The list should learn about failures, stay on the right page when offline, and attribute every response to the request that produced it.

In `nextPage()`, `m_nCurrentPage` goes up by one and is written into `paramJson` as "pageNum" before anything checks connectivity. Later, in the request path, when `NetUtils.isNetworkConnected` is false the code shows a toast and cancels the loading dialog, so that page is never fetched but the counter has already moved. I will make the increment conditional on the same connectivity check, so retrying after reconnecting asks for the page that was missed.

The response handler has a subtler problem. `hlrJsonHttpResponse` is built only once, when it is null, and its `onProgress` closure reports the `url` captured on that first call, so every later request reports progress under that first endpoint. `failedCallBack` switches on the `mUrl` field, which probably reflects whichever request set it last rather than the one now answering. I will build a fresh handler for every request and have `onSuccess` and `onError` assign `mUrl = url` before dispatching. That way the callbacks route on the endpoint that actually responded. Keeping one handler and passing the url some other way would mean threading it through `successCallBack` and `failedCallBack`, which is more churn.

I also need to add "/api-user/mp/chengdu/list" to the paging cases in `failedCallBack` so that `m_itemLoadListener.onError` fires for it, as it already does for the push and focus lists. Whether `successCallBack` already handles this endpoint as a paged list still needs a look. Tests should pin down three things: offline `nextPage()` leaves "pageNum" unchanged; an error on the chengdu list reaches the item load listener with that url; and after requests to two different endpoints, each request's progress callback reports its own url.